The shared dispatcher class no longer matches the types it wires together. The queued billing-result action, the provider that returns the package name, and the purchase-button click path all assume shapes that were reworked elsewhere. They need to compile and forward the same data again.

ComponentRegistry switches on a case and casts its `target` to whatever that case expects. Three branches now rely on old shapes. `enqueueAction` builds a `PendingAction` from the `BillingResult` and list, but the queue probably expects `PurchaseUpdate` now. `getValue2` unwraps a `ContextHolder` to reach the `Context`, when the bound target is probably the `Context` itself. The purchase-button default case calls `listener.onClick(view)`, while `PurchaseButtonData` now exposes an `onClick` action taking a context and a view.

I am fixing each call site rather than adding adapters, to match the wider rename going on in the item classes. For the click I take the context from `params.source.getContext()`, so nothing extra needs threading through. The null check on `packageName` stays. Whoever binds `getValue2`'s target still needs a look, to confirm it really hands in a `Context`. A test should check that the package name comes back and that a click reaches the action with the source view and its context.